RealtimeOcrButtonNewFlow still depends on opaque helpers whose names say nothing: the default-argument constructor takes a marker of an unclearly named type, and the button's drawable is loaded through a catch-all utility class. The same pattern shows up in other views. We want this class to use the standard library and AndroidX types directly, so readers can see what is called and behaviour stays the same.

Today the synthetic constructor of RealtimeOcrButtonNewFlow takes a yd3 as its last parameter. It only exists to tell this overload apart from the others. Its mask bits pick the defaults: a null attrs when bit 2 is set, and a defStyleAttr of 0 when bit 4 is set. The drawable with resource id 2131231438 is fetched through ViewUtils.getDrawable. A RuntimeException from that call leaves the drawable null. The marker type's role and the helper's contents are unclear from the names alone. So I plan to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and call AppCompatResources.getDrawable directly. That keeps the call site readable and leaves the try/catch fallback as it is.

The mask logic and the exception handling stay untouched. I also have to check that ViewUtils.getDrawable really forwards to AppCompatResources and adds no extra step, such as tinting or caching. Callers must be updated in step. Anything building this view through the five-argument constructor has to pass the new marker type. The same swap from yd3 to DefaultConstructorMarker is happening in other views such as CameraOpenContainer and SystemBarBackgroundLayout, so I should search the rest for leftovers. A test should build the view with masks 2 and 4 and confirm the defaults. It should also confirm the drawable still resolves, or comes back null when lookup throws.